The web page in this activity can call the app's JavaScript bridge to download or open apps, check whether a package is installed, reload, place calls, log in or close the screen. At the moment any page the WebView ends up on, including one reached by a link or redirect, can do this. The bridge should only act while the shown page has the same scheme, host and port as the page the app itself loaded.

Right now every @JavascriptInterface method on the bridge forwards straight to the activity callback. Nothing records which address the activity opened (htmlurl) or which one the WebView is showing now, so the bridge cannot tell them apart. I will store htmlurl as pageUrl and as the starting shownUrl just before loadUrl, and update shownUrl in onPageStarted. Bridge calls arrive on a thread other than the UI thread, so shownUrl has to be volatile.

The check is a new callback method, isOwnPage. Checking in the callback, and not in each bridge method, keeps the URL state in the activity, which already owns the WebView. It compares scheme ignoring case, host exactly through TextUtils.equals, and getPort. So a default port and the same port written out will not match. I wrap shownUrl in String.valueOf so a null cannot reach Uri.parse. When the check fails, the void methods do nothing and apkInstall returns "0", meaning not installed. Uri and TextUtils may need imports. Any other class that implements the callback must also implement the method, and that still needs a look. Tests should cover a same-origin navigation, which must still work, and a navigation to another host, where the bridge calls must be ignored and apkInstall must give "0".